The enrollment error handler holds its dialog under the unclear type name `c.b.c.g_2`. That name says nothing about what the field is. The handler should refer to its dialog as the appcompat AlertDialog, matching the other enroll callbacks and monitor tasks, so the code reads clearly and stays consistent.

EnrollErrorConsumer keeps three fields: the StartEnrollSignalActivity, a dialog typed as `c.b.c.g_2`, and a retryCount. The constructor assigns all three. The rest of the project is moving to `androidx.appcompat.app.AlertDialog` at the same time. DismissIfShowingTask, ScanDialogDismissRunner and ScanDialogDismissTask switch their dialog fields, and VerifyDialogTask now builds with `AlertDialog.Builder` and `create()`. Whatever constructs EnrollErrorConsumer will probably hand it an AlertDialog, so the field and constructor parameter have to take that type, or the call sites won't compile.

The fix is the import plus retyping the field and the constructor parameter. The field names stay the same and the assignments in the constructor don't change. I still need to check the parts of accept that aren't covered here. They may pass `dialog` into one of the dismiss runnables, which already take AlertDialog. They may also call short method names on it that need their readable equivalents. A compile of the enroll package is the main check. Beyond that, a test should confirm that an error still dismisses the given dialog and honours the retryCount it was given.